When a push message reaches the GeTui receiving service without its "getuiData" payload, or with a payload that cannot be parsed, the service crashes. Such a message should simply open nothing, while valid messages keep opening their matching pages.

Right now `getActivityFromType` reads the payload with `intent.getExtras().getString("getuiData")`. That call sits outside the try block, so an intent with no extras throws straight away. If the extras exist but the payload is missing or malformed, the JSON parsing fails inside the try. The catch only prints the stack trace, and then `tuiIntent.putExtras(bundle)` runs on a null `tuiIntent`. Even if that survived, `onStartCommand` would hand a null intent to `startActivity`.

I'm switching to `intent.getStringExtra`, which returns null instead of throwing when there are no extras. In the catch, I return null when no target intent was built yet. I'm not removing the existing fallthrough, because when `tuiIntent` was already built before the failure it still gets its bundle and flags. In the branch of `onStartCommand` that routes to a specific page, the caller then checks for null and only starts an activity when it has one. The log line stays as it is.

A test should start the service with a bare intent, run `startCommand`, and assert that no activity was started. The existing type-based routing assertions should still pass.